The request classes still import list and category types from a bare `model` package that doesn't fit the knowledge core's model types. Calling `execute` on an article list request should hand back the same article page type the client produces, so the requests compile against the client and callers get a consistent result type.

Right now `ArticleListRequest.Builder.execute` is declared to return `Async<ArticleList>`, imported from a top-level `model` package, and it delegates to `client.fetchArticleList(this.build())`. The knowledge client's `fetchArticleList` is typed as `Async<ArticleListResponse>` from `com.salesforce.android.knowledge.core.model`, which comes from mapping search result pages. That makes the old declared type wrong. The fix is to change the import and the declared return type to `ArticleListResponse` so they match what the client returns. I could have the client adapt its output to the old type instead, but that would keep two parallel models around. The client's other fetchers already use the core model package.

The category requests need the same treatment. `CategoryRequest.execute` should return `DataCategoryGroups` and `CategoryDetailRequest.execute` should return `DataCategoryList`. A test should run a query through `ArticleListRequest.forQuery(...).execute(client)` and check the article count and titles it gets back. It should also check that a query with no matches gives an empty page with no more results.